The bank transactions screen shows wrong values. The fields decoded from each transaction record go into the wrong properties, so what the user sees does not match the packet. Each record should fill sender, receiver, the booking date and time, and the displayed text correctly.

Right now the BankTransactions loop reads each record in wire order and stores every value after the amount under a name that does not fit what the server sends. The two strings after the amount go to purpose and counterpart. The short goes to type. The four single bytes from read() go to status, direction, channel and category. The two trailing strings go to reference and note. Judging by the layout, the record is probably sender, receiver, a year, then month, day, hour and minute as unsigned bytes, one padding byte, an unused string, and the text to display. I'm renaming the targets and will check this against the transaction class and whatever renders it.

The read sequence must stay exactly as it is. The two unnamed reads, the dummy byte and the string before the text, are still consumed so the fields after them stay aligned. Because the fields are read strictly in order, a single dropped read would shift everything that follows it. read() can still return -1 at end of stream, and that value is stored unchanged in minute and the other byte fields. A test should feed a known record and check each field, in particular that the text comes from the last string and not the second-to-last.